When the test host replays services and activities the app started during a sync, it launches them newest first. Replaying out of order lets a later start be overridden by an earlier one. Tests can then end in the wrong state. They should run in the order the app issued them.

Inside the settle loop in AppHost, after waiting on PolicyManager.executor and idling the main looper, I drain shadowOf(app).getNextStartedService() and then getNextStartedActivity(). I hand each intent straight to startService or launch and set changed to true. Robolectric returns the recorded starts newest first, so a burst of starts within one pass gets replayed backwards. When the app starts a lock screen and then a message screen, or issues two service commands in sequence, the final state the tests see is inverted.

I fix it by draining each queue completely into an ArrayDeque with push, then iterating it. Push reverses the newest-first sequence, so iteration gives issue order. I reuse one deque for activities after clear(). Services still go before activities, and changed is still set whenever anything is replayed. A test, probably in PolicySyncTest, should trigger two starts in one sync and assert that the later one is the one that sticks.